The music list screen's view binding does not build because it refers to a debouncing click listener class under a name that butterknife probably does not provide. The import-album button should compile and still drop repeated fast taps before they reach the fragment's click handler.

MusicListFragment_ViewBinding stores the import-album view and wraps its click in an anonymous butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClickEvent. As far as I know, butterknife's internal debouncing class is DebouncingOnClickListener, so the import and the anonymous class probably cannot resolve. The fix is to use that name in both places. The abstract method is still doClick(View), so the override and the call to onClickEvent stay as they are.

I could swap in a plain View.OnClickListener, since the comment says onClickEvent does its own fast-click check. But then fast repeated taps would no longer be dropped at the binding, which is the behaviour the comment describes, so I keep the debouncing wrapper. I still need to check other generated bindings for the same wrong class name. A test should confirm the module compiles, and that two quick taps on the import-album view reach onClickEvent only once.